Several activities look up their views by calling findViewById without a type and then casting the result, for example "findViewById(R.id.conpm10A) as EditText", or by asking for a plain View and then casting it to Button or TextView. Against current Android SDKs, where findViewById is generic, this style leaves the compiler to infer the type from a cast, draws warnings about redundant casts, and is noisier than it needs to be. The air-quality analysis screen should get its inputs, buttons and result labels in the typed form. Its behaviour should stay the same, and the other calculator screens should match.

In onCreate, the air-quality screen fills the eleven EditText properties (pm10A through CO8H) with bare findViewById calls that are cast with "as EditText". The two buttons and eleven result TextViews use findViewById<View> and are then cast down to Button or TextView. A third group, clinpm10A through clinCo8H, looks up the same input ids again as TextView. The existing comment says this is so the clear handler can empty what the user typed. Each of these is either an untyped generic call that only resolves through the cast, or a typed call to View followed by a downcast.

The cause is the SDK change that made findViewById generic over T extending View. With that signature, the untyped call has no T for Kotlin to work from. Whether the cast is enough to infer T depends on the compiler version, and it is fragile at best. The View-then-cast form does compile, but the explicit View argument makes the cast do work the type parameter already does. I want every lookup to state its target type once, inside the angle brackets.

I could keep the casts and drop only the explicit View argument, but that keeps the inference question open. I could also declare each val with its type and let inference fill in T. That works, but the bare properties are already declared elsewhere in the class, and writing findViewById<EditText> makes each line self-contained. It is also the form I am using in the other calculator activities touched alongside this one, such as the humid-air and linear-interpolation screens. One form across the project is easier to read and to grep. I am deliberately keeping the duplicate clin* lookups as TextView rather than folding them into the existing properties. Their comment explains they are the same inputs, and removing them would change the clear handler, which is outside this cleanup.

One subtlety to weigh is nulls. "x as EditText" on a null result throws immediately, because the target type is non-null. The generic call instead returns a platform type. If an id were missing from activity_analisis_calidad_aire, the failure would move from the lookup to the first use. That use is probably a !! or a method call on the property, depending on how the properties are declared, which I should check. As long as every id exists in that layout, nothing changes, and I should confirm that, including the odd capitalisation of conPM10H next to conpm10A. A wrong view type still fails early, because Kotlin emits a checkcast where the typed result is assigned.

Nothing outside onCreate has to change for this screen. The listeners below still read the same names with the same static types: EditText for the properties, Button and TextView for the locals. The AireHumedo and linearInterpolator activities get the same treatment. AireHumedo reassigns t1 and h1 a second time. That is harmless because both calls return the same view instances, and I am leaving it alone.

A test should launch this activity, probably with Robolectric or an instrumented run, and check that onCreate completes without a cast failure. It should enter values in the inputs and press btnNorma1 to confirm the result labels update. It should also press btnNorma2 and confirm the clin* fields, and therefore the inputs read through pm10A and the rest, end up empty. The same smoke test on the other two screens would cover the matching edits there.